The engine-initialisation pipeline is hard to follow because its step helpers have names that don't match what they do. The step after loading events is named as if it fetches events, and the final engine-scheduler step is named as if it stores the engine. The event-sync and state-sync paths also use different helpers for the same connectivity and cache-limit mappings. I want descriptive, consistent names across both initialisers, with no change in behaviour.

Right now the event-sync initialiser builds its inputs from a set of small named helpers. Script loading logs success through a `LogScriptFetched` object. Events and query states go through `LoadEventsAndStates` in `doOnSuccess` and then `FetchEventsSingle` in `flatMap`. Connectivity becomes a boolean via `ConnectionStatusToBoolean`, and the cache limit comes from `CacheSizeLimitOf`. After zipping, the result moves to the engine scheduler and runs `StoreSyncedEngine`. The state-sync initialiser does the same connectivity and cache-limit work with `ConnectivityMapper` and `EventsCacheLimitMapper`.

Several of these names mislead. The flatMap step probably waits on segments and combines them with the loaded data rather than fetching anything. The scheduler step is mostly metric tracking around engine setup. I'll rename these steps after what they actually do. Both initialisers will use one shared connectivity predicate instead of two near-identical mappers. For one-liners like the cache-size limit and the "Fetched script" message, I'll use inline lambdas rather than named classes, assuming the logging extension probably accepts a message lambda.

The extracted steps read fields off the manager, so the `EventSyncManager` and `StateSyncManager` constructor properties need to become `internal` instead of `private`. I'll also check that `mapToEvent` is imported where it is now referenced. Behaviour must not move. Tests should confirm that initialisation still waits on all six sources and fails on the first error. They should also check that the online flag and cache limit come through unchanged, that the success log still fires, and that the post-zip step still runs on the engine scheduler.